When an Explore load fails, for example because the backend is unreachable, the failure should reach the screen the same way for every load. The areas load, the search and the nearby places should each publish the failure, and the fragment should toast its message. Today the view model keeps only a message string, so the failure itself is lost and the loads do not report it the same way.

Right now PreferenceViewModel has a `message` MutableStateFlow<String?>. The refresh handler writes `error.message` into it, and so does the vn2 handler for the areas load. The fragment's job (case 2) collects `message.filterNotNull()` and shows a Toast. The screen composable collects `vm.message` as setting7. Storing only the string throws away the Throwable, and each handler writes it in its own way. I want one `errorFlow` of Throwable? that holds the failure itself. refresh sets it, and the launch error handlers set it too, through a shared handler class with vn2 built from that class. The fragment maps the flow to `it?.message` with mapNotNull, which drops a null flow value and also a failure that has no message.

Every reader of `message` has to move over. That includes the composable, which will now collect `vm.errorFlow` as setting7, so whatever reads setting7 probably expects a String and needs a look. A test should stop the backend and open the Explore tab. It should then check that a toast appears and that its text equals `errorFlow.value.message`.